When a C100 document is opened in an entries tab, the C170 items in its child tab lose the context of the parent tab. An item opened from there does not know the tab's operation, such as "Entrada". It is edited as if it had no operation, so saving a changed item does not rebuild the document's C190 analytic records with the new values. Items opened from a child tab should carry the same tab-level properties, such as the operation, as the registro shown in the parent tab. They should not carry that parent's own tab-creator or filter settings.

In the selection listener that loads child registros, every child tab's ConfiguracaoAba is built with a fresh, empty HashMap of properties. The parent panel (alvo) exposes its properties through getPropriedadesRegistroExibido(), and those include the "operacao" key that the entries tab sets. None of them reach the children. So a C170 opened from the C170 tab of a C100 has no operation, and the save path that depends on it probably cannot rebuild the C190.

The fix is to start from a copy of the parent's displayed-registro properties when it is not null, and hand each child tab its own new HashMap built from that copy. Each tab gets a separate map so one tab cannot change another's properties. Some keys belong only to the parent tab's registro and would be wrong for a child. The first is the tab creator under UtilEdicao.PROPRIEDADE_CRIADOR_ABAS. The second is any filter key that starts with CriadorAbaPorRegistro.PREFIXO_FILTRO, because those filters select parent-level rows and would filter the child rows wrongly. I remove both kinds from the copy. I prefer this to listing the keys to keep, such as only "operacao": other tab properties should pass through as well, and the creator and filters are the known exceptions. If the parent has no properties, the children get an empty map, the same as today.

A related problem shows up in the child tab's button bar. A button defined in the XML whose action is an ActionBotaoSalvar, such as "Incluir Novo Item", appears there even though it only makes sense on the form. PainelBotoes needs to skip those buttons, in the same way it already skips the default Salvar, and the XML documentation should say so.

The end-to-end test should open the C170 tab of the entry document and check that the bar shows only Incluir and Excluir. It should open the item and confirm that its "operacao" is "Entrada". Then it should change VL_ITEM, VL_BC_ICMS and VL_ICMS, save, and check that the C190 is rebuilt as 1102/1000,00/180,00 with the success message.